We need a reusable search view layout that can be included in screens through data binding. At present the data binding machinery does not recognise it, so a screen that includes it cannot bind to it. The layout must be registered so the generated binding can be resolved when the layout is inflated.

LayoutIdRegistry keeps a map from tag strings of the form "layout/<name>_0" to R.layout ids, ordered alphabetically. It already lists include_pass_code_view and the include_section80 layouts, but it has no entry for the new include_search_view layout. When a binding is requested for that layout, the tag lookup probably comes back empty, so no binding class gets picked. The fix is one entry, "layout/include_search_view_0" mapped to R.layout.include_search_view. I put it between include_pass_code_view and include_section80_c_one_layout so the alphabetical order holds.

This registry is not the only place that has to agree. DataBinderMapperImpl gives each layout a sequential integer in INTERNAL_LAYOUT_ID_LOOKUP. Adding the search view there shifts every index after include_pass_code_view (651), and the switch branches that use those indices have to match. That mapper also needs to import IncludeSearchViewBindingImpl. The same block changes the import of app.databinding.FragmentBinding to FragmentBindingImpl, which needs a look. A test should inflate include_search_view and check that a non-null IncludeSearchViewBindingImpl comes back. It should also check that neighbouring layouts such as include_section80_c_one_layout still resolve to their own bindings after the renumbering.